The countdown in the time clock info dialog sometimes shows a number that does not match the current tick, and its colour can turn red at the wrong moment. Once the dialog is closed, the underlying timer is also not stopped. The countdown should show the right value every tick and stop fully on close.

The anonymous TimerTask keeps `counter` as a field. Each tick posts a Runnable through `context.runOnUiThread`, and that Runnable reads `counter` only when it runs on the UI thread. Meanwhile the timer thread has already moved on to `counter--`. So the label, and the `counter < 10` red-colour check, can see the decremented value, or a later one, instead of the value for that tick. I'll copy `counter` into a final local right before posting and have the Runnable use only that copy. I prefer this to adding synchronization: the UI just needs a snapshot, not shared state.

Separately, when `dialogClosed` is set the task calls `this.cancel()`. That cancels only the TimerTask and leaves the `Timer` and its thread alive. The other exit path already calls `timer.cancel()`, so the closed path should do the same. A test should check that the text shown on each tick equals the counter value at posting time, that red starts exactly when that value drops below 10, and that the timer stops once the dialog is closed.